The worker failure handler in com.dalrivio.exceptionHandlers is being renamed to ModuleErrorDialog with entry point showModuleError. FlatCalibratorBufferedImageWorker, like the other calibration, saver and selector workers, still calls the old ExecutionErrorReporter. It needs to follow the rename so it compiles and reports failures the same way.

Today FlatCalibratorBufferedImageWorker's completion handling calls get() and sorts the outcomes. InterruptedException and CancellationException are swallowed. An ExecutionException is passed to ExecutionErrorReporter.reportExecutionError together with the worker's name as a module label. The handler class is being renamed across the project, so this worker must move to ModuleErrorDialog.showModuleError. The same applies to the bias, dark, dark-flat, bad-pixel, drizzle, JPEG saver and frame list workers.

I will keep the two-argument shape, the exception plus a label string, and leave the label text "FlatCalibratorBufferedImageWorker" and the other catch branches as they are. Only the import and the call change. I could leave a forwarding shim under the old name, but every caller is being updated, so a shim would only keep a stale name alive. The new class should probably be checked to confirm it accepts an ExecutionException and a String in that order. A project-wide search should find no remaining ExecutionErrorReporter references. A test that forces the worker's background task to throw should verify that showModuleError receives the exception and that label.